The camp home screen code, and a few other places, cast values to types they already have. For example, it casts the activity to BaseActivity just to get its dialog manager. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In CampHomeController, the sub-progress dialog is shown in two branches. One is when the current exercise has sub-exercises. The other is when a fallback exercise has them. Both branches pass `activity instanceof BaseActivity ? ((BaseActivity) activity).getDialogManager() : null`. Since `activity.getDialogManager()` is expected to compile here, `activity` is probably already declared as BaseActivity or a subtype, so the cast does nothing.

I drop only the cast and keep the `instanceof` check. That check is now just a null guard, and removing it or rewriting it as an explicit null comparison would be a larger change than this cleanup needs. I leave the rest of the logic around `hadSubExercise` and `hadSubExerciseFinish` untouched. The same kind of cleanup also applies to other redundant casts elsewhere: generic list elements, a deserializer result, and a `(long)` on a question id that is probably already a long.

A test should pin down that CampDialogs.showSubProgressDialog still receives the activity's dialog manager in both branches, and that it is not called when neither exercise has sub-exercises.